The `getCommandKeyByParamMaskValue` overrides across the controller helpers name their three parameters inconsistently (mask index, mode byte, mask value, and so on). One helper even lists them in a misleading order. Unify the names so every override reads the same and the meaning of each argument is clear. Behaviour must not change.

In this Slampher helper, `getCommandKeyByParamMaskValue` takes `controllerMode`, `maskNumber` and `maskValue`. It returns "" when the number is not among `getControlParametersMaskNumbers(controllerMode)`. For MODE_MOTION or MODE_DOOR it delegates to `getCommandKeyByParamMaskValue_WithModeAutoManual`, and otherwise it returns "". The logic is fine, but "mask" here really means a parameter number and that parameter's value. Sibling helpers use controlParam, byteOfMode, paramValueForModeParam and others for the same slots. GateIr1mHelper even lists them as maskValue, maskNumber, paramMode, which reads as if the order were different.

I'm settling on controllerMode, paramNumber and paramValue everywhere, matching the names that already appear most often for the first two slots, while paramValue, though not the most common name for the third, already appears in Esp01Helper. Renaming the method itself would touch every caller and the base class, so I leave the name alone. This is a rename of parameters only. Callers are untouched because Java binds arguments by position, and the base declaration's names are probably worth aligning too. No new test is needed. Existing tests for mode-based command keys should still pass unchanged.